The popup handling in the company order detail screen is hard to follow. The cancel-confirmation handler and showResultWindow look up several panels and buttons from the same popup view and keep them in variables like v1 through v6, t and t1. The same number means a different panel in each method, so it is easy to show or hide the wrong section by mistake. I want each local variable named after the panel or control it holds, so the type-to-panel logic can be read and reviewed. Nothing the user sees should change.

Both methods follow the same pattern. They take the current view from menuWindow, find a set of sibling panels by id, and then switch visibility so that one panel shows. After that they wire up the buttons inside the visible panel. In the cancel handler, v1 is the ordercancle panel and v2 is ordercanclesucess. In showResultWindow, v1 through v4 are orderadd, orderstatus, ordersucess and orderrenxuan. Inside the orderrenxuan branch, v5 and v6 are the window_myorder_call_cinfirm and window_myorder_call_cancle buttons. The TextViews are called t and t1 in several branches, even though they hold different things: the success message, the status text and the confrim button.

This is where the confusion comes from. v2 is the "cancelled" panel in one method and the "status" panel in the next. The comment above the type check says that -1, 1 and every other value each choose a different panel. Checking that claim means mapping numbers back to resource ids every time. I'll rename the panels to cancelPanel and cancelledPanel in the cancel handler, and to addPanel, statusPanel, successPanel and candidatePanel in showResultWindow. The two buttons in the candidate panel become hasCandidate and noCandidate. Clicking the first sends requestAddCompOrderResult with "1", so it probably means the user does have someone. The TextViews become messageView and confirm. Using confirm in both methods is fine, because each is scoped to its own branch.

The code invites another approach. The branches repeat the same four null checks and setVisibility calls, so a small helper that shows one panel and hides the rest would cut a lot of lines. I'm not doing that here. A helper changes the control flow, and it raises questions about how the cancel handler, which only touches two panels, fits in. It also makes the change much harder to check as behaviour-neutral. A rename can be reviewed by eye. Collapsing the visibility logic can come later, once the names make the panel roles clear.

I have to keep every find-by-id and every visibility value exactly as it is, including the redundant pairs of null checks on the same view. Each branch should still make the same panel VISIBLE and the others GONE. The click listeners stay the same: the handlerStatus call, the button text and the requestAddCompOrderResult arguments don't change. The renamed variables are also used outside the anonymous listeners, for the visibility calls and lookups, so I need to check that any reference inside those onClick bodies is updated too. Some listener bodies are further down in the method, so I'll scan the whole method, not just the visible blocks. No other file should need changes, because these are locals.

I'll leave the comment above the type check in place. With panel names to point at, it reads more naturally: -1 maps to the candidate panel, 1 to the success panel with the HTML message, and everything else to the status panel, whose text and button label come from getTextResult and getConfrimResult.

For verification, I expect the compiler to catch any missed reference. A quick manual or instrumented check of the popup should confirm the behaviour is the same. For type -1, only the candidate panel shows, and its two buttons respond. For type 1, only the success panel shows, with the message and confirm button. For any other type, only the status panel shows, with the mapped text and button label. The cancel flow should hide the cancel panel and show the cancelled one.